The image cache code and the flows that use it are full of bare literals. The database file name "osv.db" and the image key "0" are repeated across classes. Policy values 0 to 3 and notification IDs such as 7, 8 and 17 appear as raw numbers. In the image download task there is also a leftover decodeByteArray call that decodes zero bytes and ignores the result. The code should say what these values mean, keep the shared ones in one place, and drop the dead call. Behaviour must not change.

Right now ImageDownloadAsyncTask opens its cache with new ImageCache(context, "osv.db") and stores the downloaded image with mCache.update("0", mUrl, image). HomeKeyEnableBaseFragment opens the same database under the same literal and reads the image back with getImage("0"). IdleFlow opens it too. Because each of these files holds its own copy of the database name and the key, one edit could quietly break the writer from the reader. Named constants on ImageCache, DATABASE_NAME and DEFAULT_ID, give them one source of truth. The values stay "osv.db" and "0", so the stored data stays compatible. The same reasoning applies to the policy numbers in the flows (NONE, AUTOMATIC, WINDOWED, POSTPONE) and the notification IDs. Those constants belong on SystemUpdatePolicyManager and StatusBarManager, and I need to check that their values equal the literals they replace, including the case labels in the switch.

Inside the download task, the variable rbyte is hard to read, so I rename it to readBytes, both in the read loop and in the length check. The length check compares the bytes read with getContentLength(). A response whose content-length header is absent gives -1, so it never matches and is still rejected. After the read loop there is a call to BitmapFactory.decodeByteArray with a length of 0, and its result is thrown away. It validates nothing; the real decode check with null handling happens later on the full buffer. Removing it changes nothing except doing less work.

I choose constants over, say, an accessor that wraps the cache, because the call sites only need a shared name and not a new abstraction. A test should check that an image written by the download task under DEFAULT_ID can be read back by the fragment. It should also check that a short body, a missing content-length, and bytes that cannot be decoded still give null.